Calling getCategories on the category bean works on the first call but fails on later calls, including within a single client session that adds, lists, updates and removes categories. Listing categories should work on every call, so the full CRUD round trip through the bean succeeds.

CategoryEJB currently builds a Query for "FROM TbCategory x" once in a @PostConstruct init method and stores it in the allCategories field. getCategories then reuses that stored Query on every call. The EntityManager injected with @PersistenceContext is container-managed, so each business call probably gets its own transaction-scoped persistence context. A Query made from em is tied to the context that was active when it was created. Once that context closes, the cached Query becomes unusable, which is why a second getCategories call on a pooled instance fails.

I could try to keep the Query alive, for example with an extended context, but that does not fit a @Stateless bean. Creating the query inside each getCategories call is simple and cheap. Once that is done, the field, the init method and the PostConstruct and Query imports can go.

A test should call getCategories more than once against the same bean, with an add, update and remove in between, and check the count each time.